The helper that shows a FilterBottomSheet and hands back a fresh arguments bundle is called `f`, which tells readers nothing. Every click listener and fragment that opens a secondary sheet calls it. Those call sites need a name that says what the helper does, so they read clearly and are easier to maintain.

Today `BasketDeleteClickListener` opens the basket-delete sheet through `l_2.f(sheet.bottomSheetFragmentSecond, bottomSheetFragmentSecond, manager, "viewType", "basket_delete")`. It then fills the returned bundle with the stock name and description. From the call sites, `f` probably shows the sheet on the given manager and returns a new Bundle that already holds the view type. One caller already carries a comment, "Shows the basket sheet and returns its arguments bundle", to make up for the name. The enclosing class name `l_2` is unclear too. For now I rename only the method, to `showSheetAndNewArgs`, and leave the class name for a later look.

This is a pure rename with the same arguments and the same behaviour. Every caller has to change together, or the build fails. That covers `MoreInfoClickListener`, `AddSocialAccountClickListener`, `CashInTransitInfoClickListener`, `TradeClickListener`, `InvestedSummaryDashboardFragment`, `SearchCompanyBottomSheetFragment` and `LinkCardWalletAccountActivity`, plus the helper's own declaration. I will search the project for any remaining `l_2.f(` references. Compiling is the main check. A test that opens the basket-delete sheet should still see `viewType` set to "basket_delete" in the arguments.